Scheduled tests rely on WorkManager, but WorkManager is only set up if a host runs its start-up provider. Where that provider does not run, such as under Robolectric, turning scheduled tests on cannot enqueue the background work. WorkManager should start on first use regardless.

Today App extends Hilt_App and gives WorkManager no configuration of its own. Initialization therefore depends on the library's start-up provider running at launch. When that provider does not run, which probably includes a Robolectric run where the manifest's providers may not be started, WorkManager.getInstance(context) finds nothing initialized. Scheduling from the scheduler configuration screen then fails. I want WorkManager to initialize itself on demand from the application.

Making App implement Configuration.Provider does this. WorkManager looks for that interface on the application context and builds itself lazily from getWorkManagerConfiguration. A default Configuration.Builder().build() is enough because there is no custom worker factory to inject. Calling WorkManager.initialize by hand in onCreate would also work, but it can clash if the start-up provider has already initialized WorkManager. On-demand initialization works whether or not the provider runs. Whether the manifest should also remove the default initializer still needs a look. A test should build SchedulerConfigurationActivity, toggle switch_scheduled_test, and check two things: the store now reports enabled, and exactly one work info exists under the unique name "sk::background::test::executor".